The reducer base class and the shared form-state type exist under several package names across the app (app.store, mvi, app.mvi), so different screens compile against separate copies that should be one. They are being merged into the single app.lifecycle3 package, where the form state's default-argument copy helper is called copyDefault. ServiceReducer in app.services still imports from app.store and uses the old helper name, so it no longer builds. It needs to use the merged package and behave exactly as before, so the service list keeps its loading, error and loaded states.

ServiceReducer imports AcceptRequestFormState and Reducer from app.store. Every state update has the same shape: take the current ServiceListState, build a new inner AcceptRequestFormState with AcceptRequestFormState.copy$default, then wrap it with ServiceListState.copy$default using outer mask 2. The comments explain the inner masks. Mask 1 keeps the loaded data and changes only the status. Mask 2 keeps the status and replaces the data, which is the ServicesReceived case. InvalidateStarted sets ItemFilterNone, InvalidateCaughtError wraps the error in ErrorStatus, and InvalidateFinished and the user's ErrorShown both return to InfoStatus.

The cause is outside this file. The framework types now live in app.lifecycle3, and the copy helper on AcceptRequestFormState is named copyDefault there. The other reducers I'm moving at the same time make the same two edits: AcceptRequestHandler in talbenex.accept, ShiftEventHandler in app.talmedor and TalbeNexEnterInnExecutor in app.talbenex. So in this file I change the two imports and rename the inner helper call at each of its five sites.

I could leave a small forwarding class in app.store so this file doesn't have to change. I won't. The goal is one AcceptRequestFormState type that every screen shares, and a leftover copy in app.store would keep two types alive and let the split come back. The outer ServiceListState.copy$default stays as it is, because ServiceListState is this feature's own state class and isn't moving.

The main risk is changing behaviour by accident during the rename. At every call site the arguments, their order and the masks must stay exactly as they are: the source state, null or the new items, null or the new status, the mask, and the trailing null. If a 1 and a 2 got swapped, a reload could wipe the list or a data update could reset the status, and it would still compile. In the ServicesReceived branch, the tracking command must still be dispatched after setState with the same list that was stored. I also keep the comment there saying that reload completion is set by InvalidateFinished.

This file also calls dispatch and publish on reducerContext. AcceptRequestHandler's sendEffects becomes addNews as part of the same move, so I still need to check that the context in app.lifecycle3 offers dispatch and publish under those names, and with the same array parameters, before I count this file as done. Other users of app.store in the services package (the state class, the commands, the view code) probably need the same import change. I'll search for any remaining app.store and copy$default references on AcceptRequestFormState before finishing.

A test should send each load event and the ErrorShown user event to the reducer and check the resulting ServiceListState. InvalidateStarted should keep the existing items and set ItemFilterNone. InvalidateCaughtError should keep the items and hold the same error object in ErrorStatus. InvalidateFinished and ErrorShown should both give InfoStatus with the items unchanged. ServicesReceived should replace the items, leave whatever status was set before, and dispatch exactly one TrackServicesReceived that carries the same list. Starting each case from a state that already has both data and a non-default status is what proves the masks still keep the right field.